Several shared singletons that the local news editor presenter depends on (the native request queue provider, the general provider, the executor pool, the asset pack holder and the push notification config holder) now expose plain Kotlin properties instead of Java-style getter methods. The MRAID web view listener's consent callback also now accepts a nullable consent string. As a result the presenter no longer compiles. It should build against the updated APIs and keep its current behaviour, so the module builds and the editor works as before.

Right now the presenter fills its fields through getter calls: NativeRequestQueueProvider.getNativeRequestQueue(), Provider.getLocalNewsFeedIdListManager(), ExecutorPool.getFsExecutor() and getUiExecutor(), AssetPackHolder.getAssetPack(). In init it also reads PushNotificationConfigProviderHolder.getPushNotificationConfigProvider() to get at pushNotificationConfig. These holders have become Kotlin declarations with properties, and Kotlin code cannot call a Kotlin property through a synthesized getX() method, so every one of these calls breaks. The anonymous MRAID listener also overrides onSetConsent(consentJson: String). Now that the interface takes String?, that override no longer matches anything and fails to compile.

I'll switch each call site to property access (nativeRequestQueue, localNewsFeedIdListManager, fsExecutor, uiExecutor, assetPack, pushNotificationConfigProvider) and widen the onSetConsent parameter to String?. I could instead bring back getter functions on the holders or annotate them so the old call form keeps working. That would keep a Java-shaped API around for Kotlin callers, though, and the other callers such as PaywallMeterOverlay, NewsPagerAdapter and News3000ListController are moving to property syntax at the same time, so matching them is the consistent choice.

Edge cases are small. The onSetConsent body is Unit here, so a null consent value does nothing, and no null check is needed. The types stay the same: assetPack is still declared AssetPack?, and the executors are still typed Executor. I should check that the nullability of the new properties matches what these fields declare, especially pushNotificationConfigProvider, which is dereferenced straight away. There is no new logic to test. What matters is that the module compiles and that the presenter still builds its push notification settings only when both the user profile and the config are non-null.